The report table model in our shared reutil library has been renamed, and so have its methods for flagging numeric columns, appending rows and reading a named extra value. The document selection dialog, which lists a client's documents with date, number, amount and a hidden type, still uses the old names and no longer builds against the library. It should be brought in line with the library's current API. Listing, amount formatting and picking documents by number and type must behave exactly as before, so users can keep choosing documents to attach to a credit note.

Today the dialog declares its model as a ReportData. It builds it with four visible headers and calls setNumericColumns with column 3 so the amount is formatted. It appends each row through addRow. The row is a Vector of five values, the fifth being the boxed type, and addColumn(4,"Tipo") names that value after the rows exist. In acceptSelection it reads the number with getLong(row,2) and the type with getValue(row,"Tipo"), cast to Integer. The library now calls the class Informe. The numeric-column setter is formatearCifras, rows go in through agregarFila, and a named extra value comes back through getExtra. The old names are what break this file.

I could put a small ReportData adapter over Informe to keep this dialog untouched. The other dialogs being migrated at the same time switch straight to Informe, though, including ConsumptionVoucherDialog, which reads "Tipo" with getExtra. A shim would be a second name for the same thing, so I rename in place. Because the rows here are Vectors, agregarFila is the right call. The variant that takes an Object array, agregarComoFila, is for the balance dialog's arrays. The addColumn call and getLong(row,2) keep their current form here, and I expect the library still offers them, but that is worth a quick check while compiling. The comment about column order stays true because the positions do not move.

The case to watch is the hidden type. It is added as an ordinary fifth row value and only named afterwards, so getExtra has to find it by the name "Tipo" and return the stored Integer, or the cast fails. A test should fill the model with documents of different types, select several rows, and check that each yields the right number and type. It should also check that the amount column is still formatted as a figure.